In the MainActivity tests, launchesAsLauncherActivity repeats the accelerometer-registration step by hand instead of reusing the existing accelerometer launch helper. That helper returns only the activity, so any test that also needs the controller cannot use it. The setup should live in one place so every test registers the sensor the same way.

Right now launchWithAccelerometer adds the accelerometer to the shadow sensor manager and returns launch().get(), which is the bare MainActivity. launchesAsLauncherActivity needs the ActivityController itself, probably for lifecycle steps later in the test. So it copies the shadowOf(sensorManager).addSensor(accelerometer) call and then calls launch() directly. That gives two copies of the sensor setup that could drift apart.

I'll change the helper to return the ActivityController<MainActivity> from launch() and have launchesAsLauncherActivity call it, then take the activity with controller.get(). I choose this over adding a second controller-returning helper because one helper that returns the controller covers both needs: callers that only want the activity can add .get(). Every other existing caller of launchWithAccelerometer still expects a MainActivity, so each one needs a look and a .get() added, or it won't compile. Test behaviour should stay the same. The sensor is still registered before setup(), and the assertSame check against MainActivity.TTTHis is unchanged.